ResultCallbackRunnable reports failed deletes and recalls through a field typed as the opaque tb.p. Anyone reading or passing callbacks into it cannot tell what it accepts, and it does not fit the callback types the rest of the chat code uses. It should take a plain Kotlin two-argument function instead.

Today ResultCallbackRunnable keeps its onResult as tb.p, and run() calls it with Boolean.FALSE and a message. The message comes from the result JSON's "msg" field. If that field is missing, the fallback is "删除失败" for kind 0 and "撤回失败" for any other kind. The unclear type name hides what the callback expects. ResultPoster, which probably builds these runnables, is moving its onResult to kotlin.jvm.functions.Function2<Boolean, String, Unit> at the same time. If this class stayed on tb.p, the two would no longer line up.

I'll switch the field, the two locals in run() and the constructor parameter to kotlin.jvm.functions.Function2, fully qualified. That avoids adding an import that could collide with the other Function2 names in the project. I'm keeping it raw, not generic, so invoke() keeps taking Objects exactly as it does now. Every caller that builds a ResultCallbackRunnable still needs a check that it passes a Function2. A test should confirm that each kind delivers false with the right default text when "msg" is absent, and passes the server text through when it is present.